ContactJobsTest and MessageJobsTest each keep their own private copy of a helper that reads a conversation's stored IM messages through RongIMClient. The duplicates can drift apart and add clutter. Both test classes should read message history through one shared test helper so every UI test checks sent messages the same way.

Today ContactJobsTest has a private static history(type, targetId). It calls RongIMClient.getInstance().getHistoryMessages with -1 and 100, collects the result in an onSuccess callback, ignores onError, and returns found.get(0). The MessageJobsTest assertions call an unqualified history(...) the same way, probably through a matching private copy. I'll move a single version into HostTestSupport, which already holds the shared helpers these tests use, such as send, row, find and conversation. I'll document it as returning the conversation's messages newest first, which is what the get(0) assertions assume. Then I'll point both classes at HostTestSupport.history. Since HostTestSupport may not import the Rong types, I'll use fully qualified names there so it needs no new imports.

The behaviour carries over as it is. It still relies on the callback running synchronously, and if onError fires, get(0) still fails with an index error, as it did before. Once the private helper is gone, ContactJobsTest's imports of RongIMClient and ArrayList may no longer be used, so they need a look. While I'm in MessageJobsTest, I'll also replace the repeated lookup of the group created through /im/group/createClusterGroup with a createdGroup() helper in that class. The existing assertions on sent text and group members already cover all of this, so the suites just need to pass unchanged.